The screens for adding a scenic spot, food, lodging, entertainment or traffic place to a trip day currently build their list, refresh and add logic inside the activity itself. That logic should live in a reusable fragment, so it can also be embedded elsewhere, for example in tabs. The activities should just host that fragment, and their behaviour should not change.

Right now TravelAssistantPlaceAddActivity takes a type and a row IntArray (item layout, then the name, address and add-button ids). It inflates the add-scenic-spot layout through view binding and runs the RecyclerView adapter itself. It loads places with getTripPlaces(type) and calls addTripPlace with tripId and dayIndex from its intent, then sets RESULT_OK and finishes. The hotel/homestay subclass passes type 2 and its own row ids. I want this logic in a fragment so that other screens can embed it.

I'll move everything into an open TravelAssisantAddScenicSpotFragment that keeps the same type/row parameters. It reads the host activity's intent and ends the host with RESULT_OK. Food, lodging and entertainment each become a thin fragment subclass, so hotel/homestay keeps 2 and its row ids. The base activity then takes a Fragment factory and only commits it into android.R.id.content when savedInstanceState is null, which avoids stacking duplicate fragments after the activity is recreated.

Traffic has no dedicated fragment, so it gets a lambda that passes 4 and its row. Fragments with constructor arguments could probably break when the system restores them, and that still needs checking. A test should confirm that each screen queries the right type and returns RESULT_OK after a successful add.